The profit rule edit form decides which fields to show, enable or clear by checking the currency, settlement-price and tax-rate source values against bare codes "5" and "6". The same codes are repeated across the form and the price rule save check. "6" means "specified" for three different fields, so a reader cannot tell the checks apart, and a code could change in one place and not another. These checks should be expressed through shared, named definitions that say what each code means. The form and the save check must still behave exactly as they do now.

Today the edit plugin reads `currencysrc` in `afterBindData` and shows the `currency` field only when the value contains "6". For every row of `entryentity` it enables `customplugin` when `settlesource` contains "5", enables `price` when it contains "6", and enables `taxrate` when `taxsource` contains "6". The change handlers `change4TaxSource`, `change4SrcPrice` and `change4SrcCurrency` repeat those tests. When a field is switched off they also clear its value: the tax rate, the plugin, the price, or the currency, which they set to null. `ProfitPriceRuleValidator` has its own "5" test, and on each offending row it adds an error when the custom plugin is missing.

The trouble is that these literals have no names. Three different combo fields use "6" for their "specify" option, and "5" stands for the custom price plugin. Nothing in the code ties the form's "5" to the validator's "5". If the enum in one field is renumbered, someone has to find every copy by hand and work out which field each "6" belongs to. The nearby comments still talk about "5" and "6", which shows how much the reader has to carry in their head.

I'm putting the codes in one shared consts class, `ProfitRuleConsts`, that both the plugin and the validator import. A private constant in the plugin would not reach the validator, and keeping those two in step is the main point. I'm giving each field its own name, `CUR_SPECIFY`, `PRICE_SPECIFY` and `TAX_SPECIFY`, even though all three are "6" today. They belong to separate enums, and merging them would recreate the hidden link I'm trying to remove. `PRICE_PLUGIN_CUSTOM` covers "5". I'm keeping them as Strings and keeping the `contains` calls rather than moving to an enum or an equality check. `settlesource` is matched with contains because it may hold several selected sources, and switching to equality would change behaviour for those multi-valued strings.

The main edge case is that nothing may change at runtime. Each constant must hold exactly the literal it replaces, and the `isNotBlank` guards stay in place, so blank or null sources still leave fields alone in `afterBindData` and count as "not specified" in the handlers. The clearing still happens in the same order. In `change4SrcCurrency` the currency is set to null before the field is hidden. The validator still reports once per offending row. The per-row error and the substring matching are untouched. I'm only changing how the codes are named, not what they mean. The comments that mention "5" and "6" can stay, since they describe the values the constants hold.

Beyond the plugin and validator, `ProfitRuleConsts` has to exist in the common consts package with these four values, and I should check that nothing else in the module still compares these source fields against the bare literals. This fits a wider sweep in the same area that swaps other hard-coded keys and numbers for named ones, such as the task log type, progress percent and entry keys. I'll keep this piece limited to the profit rule codes.

A test should pin down the existing behaviour through the constants. For each of the three sources, a value containing the specify code enables or shows the matching field, and any other value disables or hides it and clears the stored value. A settle source containing both codes enables both `customplugin` and `price`. The validator should still reject a row whose settle source includes the plugin code and whose `customplugin` is blank, and accept it once the plugin is filled. It is also worth asserting the raw constant values, so that any future renumbering has to be deliberate.